Downloading a file from a Xunlei share currently saves it into one fixed temporary folder in the user's own drive root, reused across downloads. After one download finishes, that folder is deleted. If another download is still using it, its saved copy disappears. Also, when saving or fetching the link fails, the temporary folder and anything already saved into it stay behind in the user's drive. Each download should get its own temporary folder that only it uses. If getting the link fails, that folder should be removed. Cancellation must still propagate normally.

Right now `getDownloadLink` looks up a root folder named exactly `TEMP_DIR_NAME` via `listFiles`, creating it if missing, restores the share file into it, and returns the link with `cleanupDirFid` set to that shared folder's fid. `cleanupTempDir` later deletes that dir. Because every download points at the same folder, the first download to finish and call `cleanupTempDir` wipes the folder out from under any other download still running. And if `restoreShare` returns nothing or `api.getDownloadLink` throws, nothing deletes the folder, so it stays in the user's drive with whatever was already saved into it.

I'll give each call its own folder, named `TEMP_DIR_NAME` plus an underscore and a random UUID. I create it with `createFolder("", name, ...)` and then find its fid by listing the root and matching `isdir` and the exact name. Matching on the unique name means a leftover folder from an earlier run can't be picked up by mistake. I'm not reusing the look-up-or-create path, because reuse is exactly what causes the deletion race. After that, I wrap the restore and link fetch in a try/catch. On any exception it makes a best-effort `deleteFiles` of the new folder, wrapped in runCatching so a cleanup failure doesn't hide the real error, then rethrows. On success the folder stays, and the caller removes it via `cleanupDirFid` as before. The class KDoc and method doc need updating to describe the per-download folder.

One subtlety is that the outer `runCatching` would also swallow `CancellationException`, turning a cancelled coroutine into an ordinary failed Result. I'll add an `onFailure` that rethrows cancellation. The inner catch still tries to delete on cancellation too. That is probably fine, although a delete call made while the coroutine is being cancelled may itself be cancelled. Another gap remains: if `createFolder` succeeds but the `first { }` lookup throws NoSuchElementException, the folder isn't inside the try and won't be cleaned up. I should check whether `createFolder` can return the fid directly. The `authed` retry-on-refresh may rerun the whole block, which creates a second uniquely named folder. The first one may stay behind if the failure happened before the try was entered.

Tests should check the following. Two concurrent calls get distinct `cleanupDirFid` values. A `restoreShare` returning an empty list yields a failure with "转存失败" and a `deleteFiles` call on the new folder's fid. An exception from the link fetch also triggers that delete. A cancelled call propagates `CancellationException` rather than returning a failed Result. Success must not call delete.